The account tests are brittle. The admin sign-in test repeats the whole login flow by hand and expects exactly 4 entries in the admin exercise list. That number breaks as soon as the server's library changes, for example when admin tests add exercises. The splash test also never checks that the library was empty before the splash ran. Both tests should check real behaviour and stay correct as the data changes.

Today signInAsAdminOpensAdminTags clicks through the chooser and login screens itself. It waits for a started activity, checks that it is AdminTag, and asserts LoginScreen.list.size() is 4. I want it to use the shared signIn helper. That helper currently waits for login.isFinishing(), and the admin path probably does not finish the login screen, which is likely why this test avoided it. So the helper's wait changes to peekNextStartedActivity() != null, matching what this test already waits on. The test then asserts that the returned activity's class is AdminTag. For the list size, I compare against the length of the "message" array from a default_exer call made with the admin token, so the expectation follows the server instead of a hardcoded 4. This matters because the new admin tests create exercises, and LoginScreen.list can also grow when AdminCreateExercise adds new entries.

In the splash test, the waitFor on loadName("Bench Press") could pass straight away if earlier state already held that row. I add an assertion that it is null before SplashScreen is built, so the test proves the splash does the refresh.